Date-time parsing calls an internal helper, split$default, with a bitmask and a trailing Object argument. It also casts to CharSequence by hand. This makes the code hard to read and tied to compiler details. Parsing should call the ordinary split on the trimmed string and split on 'T' and ':' exactly as it does today.

Today parse takes the first 19 characters of the input and splits them on 'T'. It then takes the first 8 characters of the time part and splits them on ':'. Both calls go through StringsKt.split$default, with an explicit CharSequence cast, the ignoreCase flag false, limit 0, the mask 6 and a null Object. The values passed are ignoreCase false and limit 0, and those are also the defaults, so I can call StringsKt.split directly with the same delimiter, false and 0. Behaviour stays the same, including the null branch that falls back to EmptyList. I am not reworking the parsing itself, only the call form.

The same pattern sits in the date companion's split on '-', so I change it there too for consistency. Other call sites may still need a look. A test should check that a full timestamp such as "2024-01-02T03:04:05Z" yields the same date and time components as before, and that a null string still produces the empty path.